When the order-reassignment action throws an unexpected exception after its lock or transaction has been taken, the catch block only reports error 3009 and returns. The transaction is left open. An exception in that window should roll the transaction back, the same way the explicit error paths already do, so no lock or partial change is left behind.

Right now the method gets the session and message stack and takes a lock. At that point it is inside a transaction. A comment notes that in-quantity actions are refused with 565 after the lock, so that path must roll back. The generic catch at the bottom, though, only pushes message 3009 with the exception and returns ErrorCode.errorCN. Any exception thrown after the lock therefore leaves the transaction uncommitted and not rolled back.

I'll keep a local flag, inTransaction, initialised false before the try and set true just after the early-return check that follows taking the lock. In the catch I'll call IlSession.endTransaction(false) only when the flag is set. That way an exception raised before the transaction starts does not end a transaction the method never opened. If the rollback itself does not return successCN, I push message 453, probably matching how rollback failures are reported elsewhere in this method. I'd rather use the flag than always calling endTransaction, because that call is only valid here once the transaction has begun.

A test should force an exception after the lock and check that the transaction is rolled back and 3009 is on the stack. A second test should throw before the lock and check that no rollback is attempted.